The field in BaseScreen that caps an actor's affection level (199) is named `speed`. HitBarPanel, which extends BaseScreen, also has movement fields named `speed2` and `power2`. Readers of the dating code take the cap for a speed value. Rename these fields so each name says what it means. Behaviour must stay exactly as it is.

In DatingScreen, the actor level is clamped in two places: once after the date outcome lowers `level`, and once after a gift raises it. Both clamps compare against the inherited `speed` field, which BaseScreen sets to 199. The value works as a ceiling on level and has nothing to do with speed, so I'm renaming it to `maxLevel` in BaseScreen and updating both clamps to use it. The comparison and the assignment stay the same, so a level above the cap is still cut down to exactly the cap.

Freeing the name `speed` lets HitBarPanel use it for its real step value, replacing `speed2`. I'm also renaming `power2` to `shotHeight`, since it is the height the shot climbs to in phase 3 and the height the base image is drawn at. Other BaseScreen subclasses that read `speed` will probably fail to compile, so I still need to search for them. GameHallTest reads fields by name, so its `power2` lookups have to change to `shotHeight`. Tests should check that the gift and date paths still cap at 199 and that the hit-bar win still works.